The buy-subscription card binding is still typed against the old PageViewState from the app.di.subscription package, but the screen's state now lives as a subscription-specific view state in the UI layer. The binding should take and expose that state. Callers also need a way to read back the model they bound.

Today ButtonsCardBinding imports app.di.subscription.PageViewState. It declares the mModel field and the abstract setModel with that type. The concrete ActivityBuySubscriptionBinding reads values through getters named for the old type, such as getCtaTitle, getBadgeText and getCaption. I am retyping the base class to app.ui.subscription.BuySubscriptionPageViewState and updating the Javadoc to match. The subclass's setModel signature and its executeBindings getters then have to move to the new type's names, like getButtonText, getPriceText and getFeaturesText. The image loader reference moves to app.image.ColorUtils.

I am also adding a plain getModel that returns mModel. It stays null until setModel runs, as the field comment already says. The other binding bases get the same kind of accessor, so this one is not left out. I keep the mapping of views to values the same and only rename the source getters. Any remaining users of PageViewState still need a look. A test should bind a BuySubscriptionPageViewState and check that getModel returns the same instance. It should also check that the views show the new getters' values.